The payment-order success handling, both in PayOrderCallback and the matching inline callback in PayListActivity, is cluttered with `!!` assertions on the order data and a throwaway `b4` variable. I'd like it to read as plain, warning-free Kotlin with the same behaviour: set the order number, build the QR dialog, show it.

Right now requestSuccess parses the response into CreateOrder and then reaches into order.data and order.data.param with `!!` on every access. It assigns the result of setIcon(...).setStyledTitle(...) to a local `b4` only to call showOrder on it on the next line. These assertions only make sense if data and param are nullable in the model. I want those properties declared non-null, probably in CreateOrder itself, which still needs a look. Then the accesses become direct, and the setIcon, setStyledTitle and showOrder calls can be one chain ending before dialog.show().

The same block is copied inline in PayListActivity, so both copies have to change together or one will keep redundant `!!` warnings against the stricter model. Call order stays the same: icon, then styled title, then showOrder, then show. One edge case needs care. Gson fills fields reflectively, so a response missing data or param can still leave a nominally non-null field null. The failure would then surface later, inside the access, rather than at a `!!`. A test should feed a normal order response and check that orderNo is set and the dialog gets the QR code and title. It should also pin down what happens with a response that lacks data.